The name/gender dialog still calls AccountApi methods that the account client no longer offers under those names. Saving a new name, or a name with a gender, should reach the client's current endpoints again, keeping the dialog's existing behaviour.

In NameGenderDialog, submitting reads the gender from maleButton (1 for male, otherwise 2) and sets the dialog as submitting. When type is 0 it calls AccountApi.instance.updateGender with the name and gender. Otherwise it calls updateName with just the name. On success it clears the submitting state, calls completion(newGender, newName) and dismisses. On failure it shows error.message as a toast. The client now uses other names: modifyNameAndGender for the combined update and modifyRealName for the name only. The other dialogs are moving to the new names too, so this call site needs the same fix.

I only swap the method names and keep the argument order and both lambdas as they are. Rewriting the callbacks would put the rule that completion runs only on success, before closing, at risk. It is still worth checking that the new signatures take the same positional lambdas. A test built on the stub backend should log in the demo user. It should submit each mode and check that completion gets the entered name and gender, and that a failure leaves the dialog open.